The equality check in `CombinedContext` refers to the context it is compared against through a local named `newL`. The name says nothing about what the variable holds, so the walk is hard to follow. I want clearer naming, with no change in behavior.

`equals` first returns early on identity and on a non-`CombinedContext` argument. It then copies `other` into a local and walks `left` links to count elements, starting from 2. Later it looks up each element of this context by key in that local and compares the results. The innermost left element is cast to `ContextElement` and checked the same way. The local is called `newL`, which reads like "new left" even though it is simply the other context. That misleads anyone trying to follow the walk. I'll rename it `otherContext` everywhere it appears: the initial assignment, the starting point of the counting loop, and the two key lookups.

I am keeping the local instead of using `other` directly. That keeps the rename purely mechanical and preserves the smart-cast, non-nullable reference the body relies on. `ContextFolder` gets the same kind of rename in parallel, with `p1`/`p2` becoming `accumulated`/`next`. Logic, counts and early returns stay untouched, so the existing equality tests should pass unchanged. A test that compares contexts holding the same elements in different orders is still worth having as a guard.